The VIP order loader's second argument is labelled as a page size, yet the request already uses a fixed page size of 20, so that value is really something else, probably an order type. Callers can easily pass the wrong value. The parameter name and documentation should say what the value actually is.

Right now `loadVip(pageIndex, pageSize)` forwards `pageSize` as the second argument to `getVipOrders` and puts a fixed 20 in third place. A page size next to a hard-coded 20 doesn't make sense. The 20 is almost certainly the real page size, so the second slot is probably a type filter. The sibling presenters have the same mislabel: today's orders, invites, month history, month orders and published materials. I'm giving each of them a name that matches what its endpoint expects.

This is a rename plus a doc fix only. The int signature, the network check and the Rx chain stay exactly as they are, so callers compile unchanged. I'm not adding a real page-size parameter, because the request already fixes 20. I do still need to look at every call site of `loadVip` and the declaration of `getVipOrders` to confirm that callers really pass a type. A test should check that the second argument reaches `getVipOrders` unchanged and that 20 is always the third.